Opening a draft from the editor's 草稿 page has to put the editor back exactly as the draft was saved. The photo coming back is not enough. The whole composition should be replaced, including any edits made after the save. The editor should keep the draft's name, so later saves go to the same draft. The canvas size should be worked out afresh, and the undo history should be cleared, so that undo cannot step back into the work the draft replaced. The drafts page test should prove all of this, not only that a new photo was loaded.

The drafts page test relies on a helper, stopAndOpenTheDraftsPage. It pauses and stops the app, checks that exactly one draft was written, restarts it and taps the 草稿 tab. After a card is tapped, the test only checks two things: that getPrimaryPhoto is non-null and differs from the photo before, and that the sticker tab is back. That leaves a lot unchecked. A load that restored only the photo and left the rest of the project alone would pass. So would one that kept the old undo stack, a stale canvas width, or the wrong draft name. Because nothing changes between the save and the load, the test cannot tell "replaced" from "left as it was" for anything but the photo.

I want an edit between the restart and opening the drafts page. So I split the helper. stopAndRestart does the stop, the one-draft check and the restart. stopAndOpenTheDraftsPage keeps its old meaning by calling it and then tapping the tab, so any other callers stay unaffected. Before stopping, I capture viewModel.getProject() as the saved state. After the restart, I open the extras menu, tap the 🎲 random template and tap the extras button again to close the menu. I assert canUndo is true, which shows the edit really reached the view model and its history. Only then do I open the drafts page.

After the card is tapped, the test should pin four things. The project must equal the captured one, which relies on ProjectState's structural equality. draftName must equal the id of the first listed DraftEntry; with a single draft, that index is unambiguous. canvasWidth must be null, meaning it is cleared so it gets measured again for the loaded photo rather than carried over. canUndo must be false. The photo and sticker-tab assertions stay as they are.

The view model's draft-loading path probably needs to change along with this test. It should set the whole project, keep the draft's name, reset the canvas width and clear the undo history, all in one load; I still need to look at it. One edge case is the random template landing on a project equal to the saved one. That would weaken the project check without failing the test. The canUndo assertion at least shows an undo step was recorded.